Rendering a race in which no car is enabled crashes, because the camera code assumes the car list has at least one entry. The camera bounding box also goes wrong when every car sits at negative coordinates. A race with no enabled cars should still render without errors.

The camera view in CameraView starts its bounding box with bbMaxX and bbMaxY set to Float.MIN_VALUE. That is the smallest positive float, not the most negative one. If every car has a negative X or Y, the maximum never updates and stays just above zero, so the camera is framed on the wrong area. Starting both maxima at -Float.MAX_VALUE makes them mirror the Float.MAX_VALUE start of the minima. The screenFactor line also calls cars.get(0) with no guard. With no cars enabled the list is probably empty, and that call throws.

I guard it so that an empty list falls through to cars.size(), which is zero. The loop then skips every car. I still need to check how the code after the loop handles a box that was never filled in. I'll add a simulator test that initializes with a disabled AI, updates and renders, and expects no exception. Separately, SpritePart and SpriteGroup now pass the real vertex count straight through, instead of dividing it by three and then multiplying it by three again.